The consent-refresh helper keeps its "at most once per 15 seconds" throttle in a timestamp that belongs to the privacy consent screen. The helper should own its own throttle state, so its timing is not tied to, or disturbed by, the screen's static fields.

Today `maybeRefreshConsent` returns early when `PrivacyConsentActivity.gateActive` is set or when `now - PrivacyConsentActivity.timestamp` is under 15000 ms. Otherwise it writes `now` back into that same activity field before the token check. The throttle is really the helper's concern, yet its state sits on the activity. Anything else that touches `timestamp` could shift or reset the window, probably by accident. I'll move the last-checked time into a static field on `AlertDialogHelper` and keep reading `gateActive` from the activity, since that flag genuinely describes the gate. A new long field starts at 0, so the first call after process start runs. The 15-second window is still used up even when there is no session.

I still need to check whether other code reads or writes `PrivacyConsentActivity.timestamp`. If nothing does, the field can go. Nearby places that copy activity statics into unused locals can be cleaned up too. A test should pin down four things:
- A second call inside 15 s does nothing.
- A call after 15 s runs.
- An active gate returns early without moving the timestamp.
- A call without a session still starts a new window.